The assistant code still reads the open task id straight off the shared `AssistantCoreManager` as a property. The manager now exposes the open task only through an accessor. The callers need to move to it: the debug logging in the signal dispatcher, plus the checks in the chat and task view models. Otherwise the code no longer builds, and it keeps depending on a field that is being hidden.

`AssistantSignalDispatcher` interpolates `AssistantCoreManager.openTaskId` into two `YZJLog.debug` lines: the "assistantMessage" branch and the "assistantMsgChg" branch. Both are logging only, and they record which task is open when a signal arrives. The manager is moving to an accessor for the open task, which `getOpenTaskId()` provides. The open task is still set through `setCurrentOpenTask`. Once the direct property goes away, any caller still using it probably stops compiling, so every reader has to move to the accessor.

I'll swap each read for `getOpenTaskId()` and leave the log text and everything around it as it is. The same swap goes into `AssistantChatViewModel.onCleared`, where the open task is cleared only if it still equals this taskId, and into `deleteTask`, where selection is cleared only for an open archived task. The value those comparisons see should stay the same, so behaviour doesn't change. A test should pin down that the chat view model doesn't clear an open task owned by someone else, and that archiving a non-open task leaves the selection alone.